In the ReportRiderDialog setup code, two local TextView variables use the "m" prefix, mSendText and mCancelText. That prefix is the convention for member fields, so these locals read as fields and mislead readers. They should be renamed to plain local-style names with no change in behaviour.

In the dialog's setup, the confirm-send and confirm-close TextViews are fetched with findViewById into locals named mSendText and mCancelText. They are then given DisplayStrings.displayString(3623) and DisplayStrings.displayString(3625). The "m" prefix marks member fields. Fields such as blockCheckbox and blockText, assigned just above, carry no prefix at all, so the locals are inconsistent with both the prefix convention and the surrounding style. I rename them sendText and cancelText. I don't promote them to fields, because nothing later needs them once their text is set.

The variables are only used in the two lines where they are assigned and given their text, so the rename is self-contained and needs no other edits. The view ids, string ids, and the blockCheckbox visibility logic that follows all stay the same. There is no behaviour to test. The check is that the dialog still compiles and shows the same send and cancel labels.